The duration formatting in the bolt stop report adapter passes its hour and minute values through a hand-built Object array with explicit Long boxing. It is noisy and hard to read. The helper should read like ordinary Java and produce exactly the same text as today.

Right now convertTime builds an Object array holding two explicitly boxed Longs: hours from TimeUnit.MILLISECONDS.toHours, and minutes as toMinutes minus hours times 60. It hands that array to String.format with "%02d Hr %02d Min". That works only because String.format is varargs, so the array is the argument list. The explicit array and the Long.valueOf calls add nothing. I'll pass the two long expressions straight to String.format and let autoboxing handle them, keeping the format string, the arithmetic and the try/catch that returns an empty string as they are.

The output stays identical: same values, same %02d padding. Values past 99 hours still print in full. This goes with the same kind of cleanup in the geofence adapter, where a literal 8 becomes View.GONE. A test should pin the output for a few durations, such as 0, 59 minutes, and 1 hour 5 minutes ("01 Hr 05 Min"), so the text is known not to change.